When a lock name has no row in the lock table yet, taking the lock can fail if another server creates that same row at about the same moment. The first use of a new lock name should succeed on every server, because it can happen anywhere in a cluster. Whoever gets there first should create the row, and the others should simply take it.

When the UPDATE on the lock row matches nothing, the row-locking code calls lockTable.addLock(lockName) and then repeats the update. That helper probably adds the row outside the transaction held on con. If another server adds the same name in between, the helper's error probably goes up as a failure of the whole lock, rather than being treated as "the row is there now". I want the INSERT to run on con itself, in the same transaction as the update that follows. The table name comes from lockTable.getTableName() and the column from column. If the insert throws, I log it with ServiceLogger.logError and go on, because the usual cause is a row another server just added. The second update then takes whichever row exists. If it still matches nothing, the existing LockException stays as the last resort.

A few cases still need a look. If the other server's insert has not yet committed, the update may wait on it. Some databases may refuse further statements in a transaction after a failed insert. In the earlier block I rename current to held, which is only a name change.

A test should start two lockers at once on a name that has no row. Both should get the lock one after the other, and exactly one row should remain.